Several comments still explain raw numeric values that no longer appear in the code. They say "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" or "Duration 0 is Toast.LENGTH_SHORT", but the calls already use the named constants. The comments should describe the code as it is now, so readers aren't sent hunting for magic numbers.

In HistoryItemViewHolder, the click handler builds an Intent with title, image and detailUrl extras. It then calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above it still opens by translating 268435456 into that flag, which is now redundant. In the fallback branch where no key matches, the toast call already passes Toast.LENGTH_SHORT. The comment "Duration 0 is Toast.LENGTH_SHORT" therefore explains nothing. I'll drop the translation from the flag comment and keep the part that matters: the flag lets startActivity run when the adapter's context is not an Activity. I'll delete the duration line outright and keep the "No key matched" explanation.

The same leftover wording appears in many view holders and toast runnables. I'll apply the same cleanup there, including the LENGTH_LONG variants. The tab-indented ErrorToastRunnable needs only its Looper note kept. This is comment-only, so behaviour is unchanged. A test isn't meaningful; a compile check is enough.